In the repair/complaint follow-up list, the highlighted first row, whose name and content are drawn in the primary colour, leaks that colour into other rows. When the list scrolls and row views are recycled, ordinary rows can show the highlighted colour instead of their normal text colour. Every row other than the highlighted one should always show the default colours from the layout.

In the `VH` view holder of `FollowAdapter`, `bind` checks the row's position. In the highlighted branch it hides `mLineUp` and calls `setTextColor` with `R.color.colorPrimary` on `mName` and `mContent`. The else branch only makes `mLineUp` visible again and never touches the text colours. When a holder that once showed the highlighted row is recycled for a normal row, the primary colour stays. That is the standard recycling bug: any state set in one branch has to be reset in the other.

I want to restore exactly what the layout gave these views, which may be a colour state list. So I'll capture `getTextColors()` as `ColorStateList` fields in the constructor, before `bind` ever changes them, and reapply them in the else branch. Hard-coding a colour resource would copy the XML and drift if the layout changes. Reading the colours back at bind time wouldn't work, because by then they may already be overwritten. A good test scrolls far enough to recycle the highlighted holder, or binds one holder first at position 0 and then at a later position, and checks that the name and content colours match the layout defaults.